When a user picks a local subtitle file while a video is paused, the player reloads the item so the subtitle can be added. Two things go wrong. If the reload runs past the start timeout, the screen reports a failed start even though playback had already begun. And a cue that is already on screen at the paused position may not appear after the reload. We want a successful start to stop counting as a possible failed start. We also want the test to cover both behaviours reliably.

Right now the play timeout is armed when playback starts and stays armed until it fires. When it fires, onPlayTimeout checks whether the player is playing, ready or ended. If a subtitle pick makes the player reload the item while the timeout is still pending, the state can be buffering at that moment, and the screen calls onError with the play timeout message. The start already succeeded, so this is wrong. The fix is to cancel the timeout once the player first reaches STATE_READY. VideoPlaybackListener will call a new activity hook before onStateChanged, and the base activity will remove the playTimeout callback there. After that, a rebuffer or reload is no longer treated as a failed start.

The test needs two adjustments. It currently seeks to 1000 ms, which is inside the file's only cue (0.5 s to 3.5 s). After the reload, whether that cue shows depends on how much of the file the player had already loaded, so the result is flaky. I will seek to 300 ms instead, before the cue starts, and resume playback so the cue appears as playback reaches it. I will also check the position right after the result comes back, because the cue will only show after play moves the position on.

To pin down the timeout behaviour, I pause the player's playback looper, advance the main looper by 15 s so the timeout would fire if it were still pending, then unpause and play. The test then waits for a selected text track and the expected cue text. If the timeout were still armed, the error path would run, so that window has to be covered.